The strict field readers used when parsing the star feed take and check JSON types under unclear names (e0_2, j0_2, b0_2), not the kotlinx.serialization JsonObject, JsonPrimitive and JsonNull that the rest of the data layer now uses. Newer Kotlin code that parses GraphQL answers works with those standard types, so these helpers do not fit alongside it. The readers should accept and check the standard kotlinx JSON types, with exactly the same rules they have today: what counts as missing, what throws, and what falls back to an empty string.

Four static helpers read fields for the star feed. requiredBoolean throws unless the key holds a boolean primitive. requiredObject accepts only an object and rejects arrays and primitives. requiredString throws when the value is missing, JSON null or blank. stringOrEmpty returns "" for a missing key, a non-primitive or JSON null, and returns blank text unchanged. All four are written against e0_2 for the object, j0_2 for a primitive and b0_2 for JSON null, and they read text through primitive.b(). What those names mean is unclear, and the new Kotlin readers and DiscussionsClient work with JsonObject and JsonPrimitive directly.

The fix is to retype the helpers in place. Their parameters and instanceof checks move to JsonObject, JsonPrimitive and JsonNull, and text is read with getContent(). I am not rewriting them as wrappers over the new lenient extensions (str, obj, int). Those collapse every gap into null, while these helpers must throw with the refresh message, and requiredString has its own blank rule. Keeping their bodies as they are keeps behaviour the same and limits the change to types. I leave o_2.f, which is probably a boolean-or-null reader, and m_2.P, which is probably an is-blank test, untouched. I still need to confirm that both accept the kotlinx types once the signatures change. The unused config local reads o_2.a, and I retype it to InlineClassDescriptor. I have to check that this matches how o_2.a is declared, or the file will not compile.

The JSON-null branch needs care. JsonNull is itself a JsonPrimitive, so it passes the primitive cast, and its content is the text "null". Without the explicit JsonNull check, requiredString would accept "null" as a real value and stringOrEmpty would return it. That check has to stay in both functions. The requiredObject check also has to stay an exact object test, so that a JsonArray is still rejected.

Every caller that builds the JsonObject it passes in now has to supply a kotlinx object. Call sites in the star-feed parsing that still produce the old type probably need updating together with this file. The Strings and m_2 imports stay as they are.

Tests should pin the existing behaviour down using the kotlinx types. requiredString should throw for a missing key, for JsonNull and for whitespace-only text, and return ordinary text as it is. stringOrEmpty should give "" for a missing key, for JsonNull and for an array value, and return "   " unchanged. requiredObject should throw for an array and for a primitive. requiredBoolean should return the value for JsonPrimitive(true) and throw for a missing key or a nested object.